When the polling service is destroyed, any device-info requests that are still in flight keep running. The destroy path stops future polling ticks, but nothing actually cancels the outstanding requests, so their callbacks can arrive after the service is gone. Separately, the list of request subscriptions keeps growing with every tick, even for requests that have already finished. On teardown, outstanding requests should be cancelled, and the tracked list should stay bounded.

Today onDestroy sets isStop and calls shutdown on mExecutorService. The comment there says a queued tick will see isStop and cancel its requests. But shutdown only lets already-queued work finish, and the looper probably reschedules itself, so there may be no tick pending at all. The in-flight requests in subscriptions then never get unsubscribed. My fix is to submit looperRunnable once more just before shutdown. shutdown still runs a task queued ahead of it, so that final pass sees isStop and does the cancelling. Running the cancellation directly on the main thread instead would race the executor thread, which mutates the same list. I guard against looperRunnable being null. I still need to confirm that the runnable's isStop branch really unsubscribes everything and doesn't start a new request.

The second problem is that every tick appends to subscriptions and nothing ever removes entries. Before adding the new subscription, I prune any entry that isUnsubscribed. Completed requests report that, so the list stays at roughly the live requests. Tests should check that after destroy, a pending request is unsubscribed. They should also check that over many ticks, subscriptions never holds finished entries.